The concatenated-file parser, like its sibling parsers for alias, GDG, VSAM, input and step definitions, branches on bare integers returned by the lexical analyzer: 22 for a name, 13 for an input DD, 19 for the end of the concatenation, 0 for a warning, -1 for end of input. Nobody reading the switch can tell what these mean without cross-referencing the analyzer, and a renumbering there would quietly break every parser. I want the parsers to refer to tokens by meaningful names so the code is readable and stays in step with the analyzer, with no change in parsing behaviour.

Right now JdConcatenatedParser loops on _jdla.nextToken(). It returns when that call yields -1. Otherwise it switches on _token over the literals 22, 13, 15, 16, 11, 9, 19 and 0, with comments like "// name" and "// input file" as the only clue to what each number means. Token 19 appends the concatenated node as the last child of the tree node and returns. Input that ends before 19 leaves the node out of the tree. Every parser in the package uses the same numbering. So the bare integers are a shared, undocumented contract with JdLexicalAnalizer, and each parser repeats it on its own.

The fix is to name those values once, on JdLexicalAnalizer itself, as compile-time constants: TOK_NAME, TOK_BEGIN_DD_INPUT, TOK_BEGIN_DD_ALIAS, TOK_BEGIN_DD_GDG, TOK_BEGIN_DD_STD, TOK_BEGIN_DESCRIPTION, TOK_END_CONCATENATED, TOK_WARN and so on. The parsers then use those names in their case labels. They have to be static final ints, not an enum, because the analyzer hands back plain ints and case labels need constant expressions. For the end-of-input check, the -1 is exactly StreamTokenizer.TT_EOF, so I'll use the JDK constant there rather than invent a duplicate. The same goes for the input parser's skipped token 10, which is StreamTokenizer.TT_EOL. Each parser that uses these needs an import of java.io.StreamTokenizer.

Each constant must carry exactly the value of the literal it replaces, or a branch silently changes meaning. The risky ones are the values a parser uses in more than one role. The step parser compares getTokString() against -1 as well as nextToken(). In the VSAM parser, 46 becomes TOK_PATHNAME even though the comment says VSAM name. That is fine as long as the value matches. The stale comment "If input ends before token 19" can stay as prose, though it still refers to the raw number.

This is a pure refactor, so the existing parse tests, or a round trip of a sample definition file through each parser, should give identical trees. A small test that asserts each TOK_ constant's numeric value would lock the contract down against accidental renumbering.